DownloadFileInfo has two stage flags, `succeeded` and `processed`, and their names mislead. `succeeded` is set when the download stage ends, whatever the outcome. `processed` marks the end of the unpack stage. Callers keep reading `succeeded` as "download worked". The flags should have names that plainly say "this stage has finished", and every use across the download service, activity and unpack thread should follow.

In DownloadFileInfo, `succeeded` and `processed` only record that the download and unpack stages have ended. The real results sit in `status` and `unpacked`. The constructor sets both flags false. The flag-setting method clears them when bit 1 or bit 2 of `flags` is set and marks them true otherwise. N3vDownloadService sets `succeeded = true` after `fetch` returns no matter what state comes back, and UnpackThread sets `processed = true` whether or not `reader.unpack` worked. The activity already needs a comment to explain that these are end-of-stage markers. `succeeded` especially invites the wrong reading. The fix is to rename them to `downloadFinished` and `unpackFinished` rather than add outcome booleans next to them, because `status` and `unpacked` already hold the outcomes.

This is a pure rename, so the logic does not change. In the service, the shortcut that skips `fetch` when the download has finished stays. The "nothing to unpack" path sets `unpackFinished` without queuing an unpack job. Every reader and writer has to move together: the service, N3vDownloadActivity's polling loop and its comment, and UnpackThread's assignment and comment. The `joinFile` local in the activity also becomes `archiveFile`. Any other code, native or JNI, that looks up these fields by name probably needs checking too. A test should pin that bit 1 clears `downloadFinished` and bit 2 clears `unpackFinished`.